The favourites screen misbehaves when paging and after it closes. Each time another page of favourites loads, the list jumps back to the top. If a later page comes back empty or fails, the rows already loaded are hidden behind the "no data" view. Clearing the list before a fresh load can leave the list view out of step with its data. Refresh messages that arrive after the screen is closed still reach the closed screen. I want paging to keep the scroll position and loaded rows, and the screen to stop reacting once it is gone.

Today every successful page response in the paging request builds a new FavouriteRecyclerAdapter over arrayListFavourite and calls setAdapter on myRecyclerView. Rows are appended to the same list, so the data is right. But swapping the adapter makes the RecyclerView throw away its layout state, and the user is sent back to the first row each time a page arrives. The fix is to create the adapter once, the first time data comes in, and after that only call notifyDataSetChanged. The adapter already holds a reference to arrayListFavourite, so appending to the list and notifying is enough. I prefer this to saving and restoring the layout manager's position around each setAdapter, which would still rebind everything and flicker.

If I keep one adapter alive, the clear() at the start of both load paths (the refresh method and webserviceFavourite) becomes a problem. The list is emptied while the adapter still reports the old count until the response arrives. RecyclerView can then try to bind positions that no longer exist and report an inconsistency. So right after each clear() I notify the adapter when it exists. The adapter is null until a response with rows creates it, and notifying is skipped whenever it is null.

The empty and error branches currently always show relativeLayoutNoData and hide the list. That is right for the first page. For a later page, an empty "Data" array just means there is nothing more to load, and a parse error or VolleyError means this one page failed. In neither case should the rows already on screen vanish. I make all three branches (empty array, the catch block, and onErrorResponse) show the no-data view only when arrayListFavourite is empty. A fresh load clears the list first, so a real "no favourites" result still shows the empty state.

The handler is the other part. In onCreate, handlerRefresh is assigned a Handler whose callback refers to this activity. It is probably a shared, likely static, field that other screens post refresh messages to. After the activity is destroyed, the handler keeps the activity reachable and still runs its callback on a dead screen. In onDestroy I remove pending callbacks and messages and replace the field with a plain main-looper Handler that has no callback. Anyone still posting to it then does nothing harmful. I avoid setting the field to null, because callers probably don't null-check it and would crash. To know whether the field still points at this instance's handler, I keep a private handlerRefreshOwn reference set at the end of onCreate. I only reset handlerRefresh in onDestroy if it is still that same object. That way a newer instance of this screen, which may already have installed its own handler, is not disturbed when the old one is destroyed.

Two things still need a look. I need to confirm where handlerRefresh is declared, and which other classes send to it and whether they can tolerate a handler with no callback. I also need to check that nothing else in the file reassigns myAdapter in a way that would defeat the create-once check.

A test should pin down several things. Loading a second page keeps the same adapter instance and the scroll position. An empty or failed later page leaves the existing rows visible and the no-data view hidden. An empty first page still shows the no-data view. A refresh after paging starts from an empty list without an inconsistency error. After the activity is destroyed, a message sent to handlerRefresh does not run the old callback. A second instance's handler survives the first instance's onDestroy.